The mod's main class now lives as SSMRebornMod in the xox.labvorty.ssm_reborn package and no longer exists as SsmRebornMod under xox.labvorty.ssm. The network message handlers, procedures and screens still reference the old class, so they no longer compile. Every class that logs through the main class's logger, registers network messages on it, or sends packets through its handler must point at the relocated class so the mod builds and runs again.

MagicCardsButtonMessage imports xox.labvorty.ssm.SsmRebornMod. It uses it in two ways. When button IDs 0, 1 or 2 set MagciSlotMain, it calls SsmRebornMod.LOGGER.info to log the new main spell. In the FMLCommonSetupEvent subscriber, it calls SsmRebornMod.addNetworkMessage to register the message with its buffer, constructor and handler. The main class is now SSMRebornMod in xox.labvorty.ssm_reborn, so the old import no longer resolves. I could keep a thin SsmRebornMod shim in the old package that forwards to the new class. That would only hide the rename and leave two places to maintain. The simplest approach is to swap the import and rename every usage. The other imports stay as they are, including MagicCardsMenu, which remains in the xox.labvorty.ssm.world.inventory package. The capability code, the log message text and the registration arguments also stay the same.

The same edit has to happen everywhere the old class is referenced. That includes the other button messages, the spark power and world spawn procedures, and the screens that call PACKET_HANDLER.sendToServer. IlliaPhonePacket is a little different: it has no old import to replace, so it needs the new import added as well as its addNetworkMessage call renamed. I will still search the project for any leftover SsmRebornMod references. SsmRebornModVariables and SsmRebornModItems are separate classes and keep their names. For a test, the project should compile. After setup, the magic cards message should register and round-trip correctly, and choosing a slot should still log the new main spell.